The step screen no longer compiles against the rest of the app. The shared image loader and toast helper it relies on have been replaced project-wide, and the reward-ad callback interface now uses different method names. The screen should build again and behave as before. It should still show its step, sign, man and box images and show its short toast messages. Watching the double-reward ad should still request the doubled coins. The double-reward dialog listener should be handed the fragment itself. Until this is done, the home step tab cannot ship.

Today `StepFragment` loads its four decorative drawables through `ImageLoader.e(k()).a(...).a(view)` and shows messages through `ToastUtil.showShort`. Other screens such as the sign fragment and the main WeChat entry activity are moving to Glide and to `ToastUtils`. Those two helper types are going away, so this fragment has to follow or it stops compiling. The box image stays conditional. It only loads when `RewardHelper.getRemainingCount(40, "2002")` is at least 1 and the "ad" preference is true; otherwise `llStepBox` and `ivBox` are hidden. I keep that condition and the comment tying it to `clickHomeBoxVideo` untouched.

For images I call Glide directly with `Glide.with(k()).load(Integer.valueOf(...)).into(view)`, the same shape the sign fragment now uses. I could add a thin wrapper of my own, but the other files already call Glide directly. A private wrapper would just bring back the indirection being removed. The toast calls are a straight rename to `ToastUtils.showShort(k(), ...)` in all three places: the generic error message, the failure branch of the double-reward request, and the non-success branch in its callback. The Chinese failure text stays the same.

The reward ad callback is the part that needs thought rather than renaming. `AdCallback` now exposes `onAdClose(boolean)` and `onVideoComplete()` instead of `onRewardVerify(boolean)` and `onClose()`. Currently `requestDoubleReward(coinBean.getCoinUniq(), coinBean.getCoins())` runs from the boolean-carrying method, and the no-arg close does nothing. In the sign fragment the work moves into `onAdClose(boolean)` and `onVideoComplete()` is left empty, so I mirror that here. Because `onAdClose(boolean)` is the only method that still takes the flag, the double-reward request moves there. The flag `isExcitation` is not read here, either before or after. Whether the reward should depend on it probably deserves its own look rather than being folded into a compile fix.

The other real fix is the `DoubleRewardDialogListener` construction. It sits in a lambda nested inside the `LoadCallback` handling of the double-reward response. The existing comment claims `this` there is the fragment. But a lambda takes `this` from its enclosing scope, and that scope is probably the anonymous callback object, not the fragment. So a bare `this` either does not match the listener's constructor or hands it the wrong object. Writing `StepFragment.this` makes the receiver explicit and correct wherever the lambda sits. I also replace the misleading comment with one that simply states the listener gets the fragment.

Other parts of the project need a look alongside this. `DoubleRewardDialogListener`'s constructor should be checked to confirm it takes the fragment type. Any remaining `AdCallback` implementers still using the old method names will fail to compile. The same applies to leftover users of `ImageLoader` and `ToastUtil`. The Glide dependency also has to be on the module's classpath. Edge cases are few. `k()` and `e()` can be null if the fragment is detached when a network callback lands, and that risk is the same before and after this change.

A test should pin down a few things. When the reward ad reports `onAdClose`, `requestDoubleReward` fires once with the coin bean's uniq id and coin count. `onVideoComplete` should trigger nothing. The listener given to `NativeAdDialog.setCallback` should wrap the fragment instance. The box image should load only when the remaining count is at least 1 and the "ad" preference is on, and otherwise both box views should be gone.